The paywall and offer-screen tests only check that a product id gets bound to the buy button before tapping it and that the pay relay opens. They never check that the price from the store actually appears on the screen. A screen could bind a product yet show no price, or a stale one, and the tests would still pass. Each of these screens should be verified to display the store's price of its product before it is bought, and this check should be shared across all the screens.

Today the shared test base class for the paywall screens offers setup and teardown, opening, idling and an until loop that waits on a condition. PaywallTest waits for the product tag on btnOk, taps it, and asserts that PayActivity opens with request code 1006. OfferScreensTest has its own private copy of that flow, which only asserts that productId is not blank. Neither test looks at what the user sees. Because both copies are nearly identical and the offer screens are growing (turntable gift, special offer, win-back), the flow belongs in the base class.

I'll add a showsPrice helper. It asks PremiumManager's getFormattedPrice2 for the product's price, then walks the decor view's tree and collects the text of every shown TextView. It treats "--" as no price, since that is probably what the manager returns before the store answers. Matching on a substring lets the price sit inside a longer label. I'll also add a shared buy helper whose bound callback returns the bound id instead of a boolean. The helper waits until that id's price is visible, idles, clicks, checks the relay's class and request code, and asserts that the relay's productId equals the bound id. That replaces the not-blank check with an exact match.

Both callers change as a result. OfferScreensTest extends the base class and drops its own setup, teardown and buy. PaywallTest routes through buy, so it no longer compares the tag by hand. Tests should pin down that the price is shown before the tap and that the bought id matches. showsPrice can also check a second product card on its own, as the first-day paywall test needs.